The splash screen can show its interstitial ad more than once when the finish path runs again after the location permission step. Returning to the splash also skips the app update check and goes straight to reloading data. Ad server setup passes an empty key, so splash ads may never load or show. Wanted: the splash ad shows at most once and the app leaves the splash only once. Each visit to the splash should check for an update, and ads should be set up with the app's real API key.

Right now `finishSplash` calls `interstitialManager.showPreloadedAd()` whenever `splashAd` is non-null. `alreadyLaunched` only guards the `goTo` branch. If `finishSplash` runs a second time (after the permission decision, or again on a later pass), the ad is shown again. I'll make the ad branch require `!alreadyLaunched` and set the flag before showing, so one flag covers both exits. Once the ad has been shown, a repeat call falls into the else branch, where `alreadyLaunched` is already true, so it does nothing. Leaving still waits for `adCompletedDisplay`.

`onResume` calls `decideUpdate()` directly, which skips the update check on every return to the splash. I'll call `checkUpdate()` instead and update the comment. That path relies on the update listener always calling back. So `checkUpdateAPP` must call `listener.error(null)` when there is no internet; otherwise the splash would stall offline. The error handler behind `checkUpdate` still needs a look to confirm it carries on to loading.

`callAdServerKey` initializes `TTAdServerManager` with an empty string. Where `interstitialManager` is built for a non-null `ttAdSplashSpaceId`, nothing initializes the manager or preloads an ad, so `splashAd` can still be null when `finishSplash` runs. I'll initialize with `getString(R.string.api_key)` in both places and call `preloadSplashAd()` there. Tests should check three things: two `finishSplash` calls with an ad show it only once, an offline resume still moves past the update check, and the real key reaches the manager.